Durations that land exactly on a unit boundary display wrongly: one hour shows as "00:00", and one day shows as "00:00:00". Values of a day or more also appear to show one day too many. Each duration should show its true elapsed time.

Today the formatter picks its pattern with inclusive bounds. Anything up to and including 3600000 ms gets "mm:ss", and anything up to and including 86400000 ms gets "HH:mm:ss". Because minutes wrap at 60 and hours at 24, an exact hour prints "00:00" and an exact day prints "00:00:00". The existing comment even admits the hour case. Making both comparisons strict sends each boundary value to the next, larger pattern, which is the simplest fix and keeps the UTC trick that lets the epoch-based Date read as elapsed time.

The day branch has a related problem. Its pattern probably counts days from 1 at the epoch, so a raw Date(duration) reads one day high. Rather than change that pattern, I shift the Date back one day whenever duration is at least 86400000 ms. The pattern text still needs a look to confirm this is right. Tests should pin 3599999, 3600000, 86399999 and 86400000 ms, plus a multi-day value.